A circle limit attached to a sprite never keeps that sprite inside its bounds. The player can roll off past the level's left edge instead of stopping there. A circle limit should find its sprite's circle collider, clamp it to the intervals, and cancel its velocity on the clamped axis.

Today `register` looks up the collider with `_sprite.components.getByTypeName("circleCollider")`. Only `radius` is copied from it, and the limit's `info` is never pointed at the collider, so `testIntervals` has nothing to push back on. There is a second cause in the manager. `LimitManager.update` walks its private `list` field rather than the ArrayList it extends, so registered limits are probably never visited. I will find the collider by walking `components.getList()` with an `instanceof` check, which does not depend on how type names are matched. If a sprite has more than one collider, the last one wins. Once found, I set `info` to the collider next to the radius. `update` must iterate the manager itself, and the player needs the limit added to its components.

A test should build a sprite with a circleCollider and a circleLimit, starting outside the x interval and moving outward. One update should put `cur.x` back at the edge, zero the x velocity and keep the y velocity. Registration must still fail while the collider is unregistered. In that case the refused limit must not add to the manager's size.